The shared error-handling call adapter in our network layer is hard to read and check. It refers to reactive types, Gson types and operators only by short, unclear names such as n, h_2, k_2, g, p, v and O. Its adapter classes are named for types other than the ones they wrap. The API interfaces now declare Single and Observable return types. Every Single or Observable call should still have its responses validated and its errors mapped through the one dispatcher, and checked throwables should be clearly rethrown. Otherwise a mislabelled or misrouted stream could skip validation without anyone noticing.

Today `get` asks the RxJava2 factory for a delegate adapter. It then compares the raw return type against two classes with unclear names, `n` and `h_2`, and wraps each in a matching adapter. The wrapped stream calls `dispatcher.validateResponse` on each emission and rethrows `dispatcher.mapError` from the error handler. The repository code treats `n` as Single: it uses `n.c` as concat, then `.i()` and `.s(...)` for lastOrError and subscribeOn. It treats `h_2` as Observable: `h_2.m`, `.Z`, `.K`. So the class called `ObservableCallAdapter` actually wraps Single, and `FlowableCallAdapter` wraps Observable. The `k_2` check in `validateResponse` stands for Gson's JsonElement. These names say the opposite of what happens, which makes the one place every request passes through hard to trust.

I will use the real imports: Single, Observable, JsonElement, Function, Exceptions and the source types. I will also rename the adapters to match what they wrap: a Single adapter using `doOnSuccess`, and an Observable adapter using `doOnNext`. Both keep the same validate-then-map shape. Interfaces such as RingtoneListApi and the new ClientRemoteApi declare `Single<...>`, so the Single branch has to be exact. A mismatch there would hand back the plain delegate, and every call would silently lose validation. I could keep the generic structure and only rename the classes. But the operator calls also need their real names, and the lambdas need a different form, so each adapter body gets rewritten anyway.

`onErrorResumeNext` is overloaded in RxJava2. One overload takes a Function and the other takes a source. A lambda whose body only throws is ambiguous between them, so I will cast it to `Function<Throwable, SingleSource<RESPONSE>>` or `Function<Throwable, ObservableSource<RESPONSE>>`. Only the Function overload gives me the throwable to map.

In `mapError`, checked throwables currently go to an unclearly named helper, `io.reactivex.exceptions.a.a`, followed by `return null`. Whether that helper always throws is not obvious from this code. If it ever returned, the caller's `throw` of a null value would surface as a NullPointerException and lose the real cause. `throw Exceptions.propagate(error)` makes the contract explicit. A RuntimeException is returned as is, an Error is thrown as is, and anything else is wrapped and thrown, so the method never returns null. The comment should describe it that way.

Edge cases remain. When the RxJava factory returns null, `get` still returns null, so Retrofit can try another factory. Return types other than Single or Observable, for example Flowable or Maybe, keep the plain delegate with no validation. That is the existing rule, and the comment should name the correct two types. `resetPassword` returns `Single<Response<ApiResponse>>`. The emitted value is a retrofit Response rather than an ApiResponse, BaseResponse or JsonElement, so validators are skipped for it. That is probably intended, since the caller wants the server's failure message. The repository's use of `lastOrError` and `subscribeOn(Schedulers.io())` elsewhere is a separate change that needs to be kept consistent.

Tests should pin down the following. A Single returning an ApiResponse runs every validator, and one that throws stops the rest and errors the Single. An Observable validates each emitted item. Errors on both stream types come out as the dispatcher's mapped exception. A checked throwable arrives wrapped rather than as null or a NullPointerException. A Flowable return type gets the unwrapped delegate. A null delegate yields null from `get`.